The audio-playback code talks across the app in bare integers: 0 to play, 3 to stop, 4 for "playback finished". The service, the adapters, the popup window and several animation handlers each repeat these numbers on their own. One mismatch would quietly break the voice-icon reset. The values should be named and shared from one place so both sides stay in step.

In this file, ImageAnimationHandler reacts only to a message whose `what` is 4. It then stops the animation on ChannelDetailPopupWindow.currentAudioView and shows its first frame again. The 4 only means something because AudioManagerService happens to send 4 when playback completes or errors. Nothing ties the two together. The same literal sits in AnimationHandler and AnimationStopHandler, and 0 and 3 are scattered through the service and its callers. A shared holder, Constant, already exists in lib.constant. So I'll name the completion message there and switch the case to Constant.MSG_AUDIO_PLAY_COMPLETED.

The constant has to be a compile-time int for it to be legal as a switch label. I'll need to confirm its value stays 4 so behaviour doesn't shift mid-change. The sender's sendEmptyMessage call and the sibling handlers need to move to the same name at the same time, and the class comment should name the constant too. The cast to AnimationDrawable and the null check stay as they are. A test should send this message and check that the view's animation stops and sits on frame 0, and that any other `what` is ignored.